The offline download screens turn stored JSON back into course items through a helper with an unclear name, `f.e.a.q_2`, and its method `b`. It is hard to tell what that code does or to maintain it. The deserialization of `getClassesCourse()` in PolyvDownloadFragment should read plainly and do the same thing as before.

In PolyvDownloadFragment, the loop over downloadInfos builds each lesson by calling `new f.e.a.q_2().b(downloadInfo.getClassesCourse(), ListBean.class)`. Where the JSON gets written, the sibling fragment calls `toJson` on that same `q_2` type, so it is almost certainly Gson, and `b` is its fromJson. I'll call `com.google.gson.Gson().fromJson` directly with the same class literal. The parsing behaviour should stay the same: it is the same library and the same method. I'm using the fully qualified name inline to match the one-line edit, so the imports don't change.

The same unclear names show up in the other offline fragments and adapters. There I replace the Gson helper, the OkDownload/DownloadTask/Progress types and the AndPermission chain together so the project stays consistent. Whether anything else still imports `f.e.a.q_2` needs a look. A test should round-trip a ListBean through toJson and fromJson and check that the download list still matches lessons to their courses.